The timesheet-to-filter navigation action, and its siblings in the loans and installment screens, implement an interface with unclear single-letter methods (`b1.w_2` with `a()` and `b()`) instead of the navigation library's `androidx.navigation.NavDirections`. Their hashing and string helpers are also spread over differently named utility classes. As a result, the actions cannot be handed to standard navigation code as directions, and they are hard to read. They should implement `NavDirections` directly and use one shared helper. Their arguments, action ids, hash values and string output must stay the same.

Today `TimesheetToFilterAction` implements `b1.w_2`. It builds its argument Bundle in `a()` and returns `R.id.action_timesheetFragment_to_filterTimesheetSummaryFragment` from `b()`. `hashCode` calls `NavArgsUtil.d` with the filter hash, 31, 31 and the action id. `toString` gets a prefix from `NavArgsUtil.i` and joins the filter and the closing brace with plain string concatenation. The names `w_2`, `a`, `b`, `d` and `i` say nothing about what they do, and nothing typed as `NavDirections` can accept these objects.

I'll implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping the bodies unchanged. I'll move hashing and string building onto readable helpers in `util.NavArgsUtil`. The sibling actions currently import `utils.AppUtils` or `app.util.NavArgsUtil`, so they all switch to the same class. That gives one place to maintain instead of three near-duplicates. For `toString` I'll append to the builder and call `toString()` at the end, matching the style the installment actions already use, rather than mixing a builder with `+`. Appending a null filter still prints "null", so the documented "{filterValues=null}" output holds.

Edge cases: with an empty `values` map, `getArguments()` must still take the else branch as before. `hashCode` must keep the same constants and id so equal filters still hash alike. Tests should check that `getActionId()` returns the expected R id, that the Bundle contents are unchanged for both a set and an absent filter, the exact `toString` text including the null case, and equal hashes for equal filters. Other callers of the old `a()`/`b()` or the old util names still need a look.